Suspend lambdas and continuations across the codebase begin each resume with a call to `fj0.L(result)`, an unclear helper that hides what the code does. Each resume should call the standard Kotlin result check directly. Readers can then see that a failed resume result is rethrown, and behaviour should stay the same.

In the `t` body of `ToggleSuspendLambda`, each branch of the `kind` switch (0, 1 and default) first calls `fj0.L(result)`. It then writes the `enabled` flag into `MutablePreferences` under `ea.g` or `ea.e`, and kind 0 also stores 1 under `ea.h`. From how it is placed, `fj0.L` is probably the usual "throw if the resumed result is a failure" step. Its name says nothing about that, and the same call recurs in `SyncAction`, `SaveVehicleContinuation`, `TransitionSuspendLambda`, `SubmitTaskContinuation` and `RecordSyncCoroutine`.

I will replace every such call with `kotlin.ResultKt.throwOnFailure(result)` and add the import where it is missing. I am not renaming or wrapping `fj0.L`, because another local alias would still hide the intent. Before doing that, I still need to confirm that `fj0.L` really matches `throwOnFailure`: it must rethrow the `Result.Failure` exception and be a no-op otherwise. If it does anything more, this swap would change behaviour. I should also check whether `fj0.L` has other callers before deciding its fate.

A test should cover two cases. Resuming with a failure result must throw before any preference is written. A successful resume must still set the same keys for each kind.